The combo cell used for enum values in tables and forms behaves badly once it is reused. In a table, every cell shows the tooltip of whichever value was edited first, not its own state message. In a form, the editor re-arms its change trigger even when the selection already matches the new value, so it can fire spurious changes. Each time the form component is requested it also registers another tooltip listener, so handlers pile up. Each cell should show its own tooltip, the trigger should re-arm only on a real change, and handlers should not multiply.

Right now the table path sets the combo's tooltip from getStateMessage(value) only inside the one-time initialization block, next to setting the renderer. Later calls go through setValue(value), which reloads the model for the current cell, but they never touch the tooltip. So the first edited value's message sticks for every cell after it. The fix is to move the tooltip assignment out of that block and place it after setValue(value), so it is recomputed on every call. Setting the renderer still belongs in the one-time block.

In getFormComponent the trigger check compares combo.getSelectedItem() with the incoming value by reference, and it uses the non-short-circuit & operator. The selected item looks like a label, while value is probably an AxxEnum, so the two are almost never the same object. That makes any non-null selection re-arm trigger, and trigger is what lets the component fire events. I could switch to equals on the objects, but that would still compare a label with an enum. Instead I'll re-arm only when the selection is non-null and value is not an AxxEnum whose getLabel() equals the selected item. I'll use && so the null check short-circuits. A value that is not an AxxEnum at all still re-arms whenever something is selected, which matches the old default.

The listener problem works like this. Whenever overrideInitialTooltip is true, a new anonymous ActionListener is added to the combo. Because the component is reused, every later request stacks another listener that sets the tooltip and calls requestFocus. I'll keep the tooltip assignment in that branch as it is, but guard the addActionListener call with a new instance flag so the listener is registered at most once. A flag is simpler than searching the combo's listener array for an anonymous class. One listener is enough because it reads getCellEditorValue() on each event. The comment above the null-tooltip check needs updating to describe this.

Tests should cover three things. Editing two table cells with different enum values should give each cell its own tooltip. Asking for the form component again with an AxxEnum whose label matches the current selection should leave trigger unchanged, while a different label should set it. Asking for the form component several times should leave exactly one extra action listener on the combo.